Some KYC SDK screens, such as the digital contract and signature steps, only settle after animations and layout run on the main thread's clock. The end-to-end test harness cannot let that time pass, so tests that drive these screens cannot wait for them to become ready.

KycSdkHarness starts the SDK under Robolectric the way a host app does. It already lets tests find views on the top screen and tap steps. Waiting today probably goes through waitUntil, which polls a condition. Nothing lets a test simply move the main looper's clock forward. Screens like DigitalContractFragment, ConfirmDCFragment with its WebView, or the signature pad probably depend on delayed posts or animations. Those only run when the paused main looper is idled past their delay.

I'll add advance(ms), which calls shadowOf(Looper.getMainLooper()).idleFor with a Duration of that many milliseconds. This needs the java.time.Duration import. It runs the tasks that fall due within the window and keeps the clock deterministic. I prefer it to a polling wait, which cannot express "let time pass" when no condition is observable. The new K10 contract test and any signature test should use it before reading or touching the views that settle late.